The work order form screen in the workbench has fallen out of step with its layout. The layout's view ids now follow the naming used by the other workbench screens: a shared title bar include, a renamed recycler, refresh layout, header view and no-data container. The activity still points at the old binding names, so the screen does not build. I want it to use the current views and keep the same behaviour: the back button closes the screen, the title text is set, the header shows the thread code, refreshing stops on success, and the list or the empty view shows as before.

Right now `WorkOrderFormActivity` reads every view through binding fields from the old layout naming. It wires the back click on `titleBar.backButton` and sets the title on `titleBar.titleText`. It passes `recyclerView` to `setupRecyclerView` and `refreshLayout` to `bindRefreshListener` and `finishRefreshing`. It fills the header with `headInfoView.bindHeadInfo` and toggles `emptyView` against the recycler. Data binding generates these field names from the layout ids. Once the layout uses the new ids, none of these fields exist and the class stops compiling. Nothing in the logic is wrong. Only the names are.

The fix is to point each reference at the field the layout now generates. The title bar becomes an include, so the back target is `includeWorkOrderFromView.rlTitleStartBack` and the title is `includeWorkOrderFromView.tvTitleName`. The list is `recyclerWorkOrderView`, the refresh layout is `smartRefresh`, the header is `topView` and the empty container is `flNoDataView`. The include name reads oddly, with "From" where "Form" might be expected. It still has to match the id in the layout exactly, so I keep it rather than tidy it here. I could rename the layout ids back to the old names instead. But the sibling screens (`WorkOperatLogActivity`, `WorkManeuverActivity`, `WorkBusTestDriveListActivity`) are moving to the same `rlTitleStartBack`/`tvTitleName`/`flNoDataView` convention. Bending one layout back would just reintroduce the split.

The header call also changes from `bindHeadInfo` to `bindData`, as in the sibling activities. I still need to confirm that the header view class behind `topView` exposes `bindData` taking the `WorkTopHeadInfoBean` and a code string. The hard-coded "work_bench_thread_code" stays, whatever `benchIdType` is. I leave everything else alone. The empty-state rule still treats null and empty lists the same. The refresh observer still acts only on true. The loads still start before the observers attach. `setupRecyclerView` is called three times around `bindRefreshListener`, and I keep that order exactly as it is. Whether the repeated calls are needed deserves its own look, not a rename pass.

Other things need checking alongside this. The layout for this activity has to actually declare these ids, with the title bar as an include carrying an id. Otherwise the binding has no nested fields. The `setThrottledClick500` target must still be a clickable view. If the back container is a layout rather than a button, it needs to be clickable or the click won't register. The sibling activities and any other users of the old header view method need the same treatment so the module builds as a whole.

A test should pin down that the screen inflates and the behaviour is unchanged. Tapping the back area finishes the activity. The title shows the work order form string. A non-empty list shows the recycler and hides `flNoDataView`, while a null or empty list does the reverse. A true refresh-finished value stops the refresh animation, and false leaves it running. Beyond that, a clean compile of the module is the main guard against a missed rename.